The dialog's button-slot class is called ActionContent. The name says nothing about what it renders, which is a dialog text button: kind 8 is the confirm (OK) button and kind 9 is the dismiss (Cancel) button. It should get a name that says this, so readers of the dialog code can see what each slot holds.

ScreenContent builds two of the dialog's slots from ActionContent. The confirm section wraps it with kind 8 and onDeleteConfirm. The title section wraps it with kind 9 and the shared onDismissRequest. Both are passed through ClientDao2.rememberComposableLambda with fixed keys. The class's own doc already describes it as the dialog's button slot, and DialogComposables.textButton refers to it in its comment. So the problem is only the vague name, not the behaviour.

I'm renaming the class itself rather than adding comments at each use site, because the name is what shows up wherever the type is used. The kind values, the callbacks and the remember keys must stay the same so composition identity doesn't shift. The constructor, the ScreenContent call sites and the textButton doc comment all need the new name, and I still need to search for any other references. No test has to change behaviour. A build, plus a quick check that OK calls delete and Cancel dismisses, should be enough.